The device core settings screens now set up their settings manager themselves, and the manager does not let them. A screen can observe only the manager's raw live state. When loading fails, the manager quietly posts an empty state and the screen never learns why. Loading with the screen's navigation model does not record that model as the manager's data model, so the screen has to set it separately. The manager should let a screen observe its settings, receive failures, and record its section and navigation model. Its scope should be a plain coroutine scope.

Today `DeviceCoreSettingsManager` keeps its screen models in `liveState` and loads them through `loadSettings`, which launches on `scope`. If `scope` is still null, it goes through `V4.i_2.m("scope")`. The field's type, `k5.e_2`, is unclear. The view models that now build and hold this manager treat it as a coroutine scope, so I declare `scope` and the two local copies in `loadSettings` and the update path as `kotlinx.coroutines.CoroutineScope`. I leave the null check as it is. I should still look at the places that assign `scope` to confirm they pass a real coroutine scope.

The main gap is failures. `handleFailure` posts `app.device.EmptyState.INSTANCE` to `liveState` and returns, so the screen's failure handling never runs. I add a nullable `onFailure` and call it after the empty state is posted. The order matters: observers should already see the empty state when the screen reacts to the failure. When no handler is set, the behaviour stays as it is now. Next to it I add an `onUpdate` slot so a screen can be told when settings are applied. I also add `sectionId` and `model` so a screen can record which section and navigation model it set the manager up with. The edit view model's `getSettingsManager` falls back from `model` to `dataModel` when it adopts the manager.

A screen needs a clearly named thing to observe. I expose `settingsState` as the same `liveState` object, not a copy, so every existing observer and every `k(...)` post keeps working unchanged. I also add `load(navigationModel)`, which stores the model in `dataModel` before calling `loadSettings`. That way callers that look at `dataModel` later see the screen's model. Changing `loadSettings` itself would quietly affect existing callers, so I leave it alone. The constructor currently assigns a new `n.f()` to `liveState.m`. I drop that line, but I still need to check what `m` does inside the live data and confirm that observers registered through `settingsState` still get their updates.

A test should pin down several things. `settingsState` must be identical to `liveState`. A failure passed to `handleFailure` must leave `EmptyState` in the live data and then reach `onFailure` with the same failure object. A null `onFailure` must not throw. `load` must set `dataModel` before loading starts. With `scope` unset, loading must still take the existing "scope" path.